The WebtehWebView test keeps its own copy of the PaymentInfoModel fixture, a long constructor call that repeats the values already used by the model tests. The test suite should have one shared payment-info fixture so every test exercises the same data and stays in step when it changes.

Right now WebtehWebViewTest builds INFO itself with a fifteen-argument PaymentInfoModel constructor: amount "10.00", user "user-1", and so on through "alias-1". ModelsTest already declares an INFO with the same arguments, but only as package-private static. WebtehWebViewTest sits in a different package from ModelsTest, so it cannot reach that field and had to duplicate it. If the constructor signature or a value changes, the two copies can drift, and the view test would end up checking different data from the model tests.

I'll widen ModelsTest.INFO to public static final. Then WebtehWebViewTest can import ModelsTest and assign INFO from it. The other option is a new fixture class, but it adds a file for a single constant. The ModelsTest field already holds the canonical values. The values are identical, so the WebView assertions shouldn't change. The business-error JSON stays local because nothing shares it. No new test is needed. The existing WebtehWebViewTest cases, unchanged, show the shared fixture is equivalent.